The observer class that drives EmployersFragment implements an interface with the unclear name o0.o.r and overrides a single-letter method a. Because of that, it is not a standard LiveData observer. It also calls fragment helpers named handleEmployersState, getNavigator and showError, which no longer match the fragment's accessors. The observer should be a normal androidx lifecycle observer and should call the fragment's current helpers. That way the employers list state, loading of employer details and error messages keep working, and the class fits the other screens' observers.

This class puts several observers of EmployersFragment into one type, chosen by kind. Kind 0 passes the Resource to the fragment's state handler. Kind 1 stores countries. Kind 2 shows loading, then hides it and opens employer details when it gets a SuccessResource, or shows the localized error message when it gets an ErrorResource. Any other kind throws a NullPointerException. The class implements o0.o.r with method a. That is not androidx.lifecycle.Observer, so it cannot be handed to LiveData.observe the way the other screen observers now are. The MyBids and TelnoVik observers are moving to Observer and onChanged in the same way.

My plan is to import androidx.lifecycle.Observer, implement Observer<T>, and rename a to onChanged. The body stays as it is. The fragment calls need new names: access$handleViewState, access$getNavigator and access$showErrorMessage. I use those static accessor forms rather than calling getNavigator() on the instance, as the MyBids observer does, because the new employer row binder also goes through EmployersFragment.access$getNavigator. That suggests the navigator and these helpers are private on the fragment. I still need to confirm those accessors exist with matching signatures.

Edge cases stay as they are. A null localized message is passed on unchanged. A success payload that is not an EmployerDetail still throws a ClassCastException. A test should check three things. Kind 0 forwards the resource to handleViewState. Kind 2 with a SuccessResource hides loading and calls showEmployerDetails with the detail's data. Kind 2 with an ErrorResource forwards the message to showErrorMessage.